The "add 90 minutes" dialog and its follow-up success dialog take the hosting activity through their constructors. When the fragment manager re-creates a dialog, for example after the screen turns, it builds it with no arguments, so these dialogs cannot be restored and the screen can fail. Both dialogs need to survive re-creation while keeping their current behaviour.

Today Add90Dialog and Add90SuccessDialog each hold the activity in a constructor parameter, act. A DialogFragment restored by the fragment manager is instantiated through a no-argument constructor, so a re-created instance has no way to get that activity back. Add90Dialog also observes VpnStateService.time2endLiveData with requireActivity() as the owner. That ties the observer to the activity rather than to the dialog's view, so it probably outlives a dismissed dialog and keeps touching its binding. I'll make act a lateinit property and set it from requireActivity() at the start of initView. Every later use, such as showing the success dialog with showSafe(act, …), then gets the activity the dialog is really attached to. I'll observe with viewLifecycleOwner instead.

I could pass the activity through arguments, but an activity can't be put in a Bundle. Reading requireActivity() also matches what the existing code already does. Every caller has to drop the constructor argument: ReportActivity in two places, MainActivity, and Add90Dialog itself when it opens the success dialog. Other callers elsewhere still need a look. A test should rotate the screen with each dialog shown and check that it restores and still works. It should also check that the countdown observer stops after the dialog is dismissed.